The coroutine bodies behind the history and splash screens check a resumed result through a project-local helper, ResultHelper, instead of the Kotlin standard library. They also implement the raw Function2 type. I want them to rely on the standard library's result check and to implement a parameterized Function2. That way they match the rest of the coroutine machinery and stop compiling with raw-type warnings.

Right now HistoryEmptyStateUpdater's invokeSuspend starts by calling ResultHelper.throwOnFailure(result). That call rethrows when the resumed value carries a failure, so the empty-state views are never touched after an error. The class also declares itself as implementing raw Function2. The same pattern repeats in HistoryLoader, HistoryListUpdater, HistoryListLoader, HistoryClearer, HistoryReloader, SplashNavigator and RemoteConfigFetcher. The Kotlin standard library already offers this check as kotlin.ResultKt.throwOnFailure, and SuspendLambda already comes from the kotlin package. So I switch every one of these bodies to ResultKt and drop the app.util.ResultHelper import. Whether ResultHelper still has any remaining callers needs a look before anyone considers deleting it.

I also parameterize Function2 as Function2<Object, Object, Object>. I don't tighten the type arguments to CoroutineScope and Continuation. Object keeps whatever invoke signatures these classes already have valid, and doesn't force them to be rewritten. The behaviour must stay identical: a failed result still throws before any view or database work runs. A test should resume one of these lambdas with a failure and confirm the exception propagates. It should also confirm that an empty and a non-empty entries list still toggle the views as before.